When the purchased-courses list reloads, it shows every course even if the user has already typed a search term, so the visible list no longer matches the search box. After a reload, the list should still respect whatever filter text is currently in the search field.

Right now, both places where the purchased-courses data comes back do the same thing. One parses JSON via parseSatinAldigimDerslerJSON, the other handles a response whose isStatus() is true. Each refreshes the drawer menu, assigns arrayListDers, and then calls refreshListView(arrayListDers) with the full list. The fragment already implements TextWatcher, and onTextChanged probably does the filtering against arrayListDers and then refreshes the list. Since the reload bypasses that path, any text sitting in edittextSearchSatinAldigimDersler is ignored until the user types again.

Instead of duplicating the filter logic at each load site, I'll call onTextChanged with the search field's current text. That reuses the one place that filters. With an empty field, it should probably show everything, which matches the old behaviour, but I still need to check that onTextChanged handles an empty string that way. The start, before and count arguments are passed as zeros, so I should confirm onTextChanged doesn't rely on them. A test should type a query, trigger a reload, and assert that only matching courses appear.